The banner dispatch in AdWaterfall.showBannerNetwork is hard to read. It copies its parameters into redundant locals (str, bannerCallback) and then mixes those copies with the originals. It hides the layout with the bare number 8 and explains in the doc comment that 8 means View.GONE. It also names one config variable config2 for no clear reason. I want this method tidied so that it reads plainly against its parameters and the framework's named visibility constant. Its behavior must stay exactly the same for every network code, index and callback case, because the banner waterfall relies on it.

Today showBannerNetwork first copies network into str and callback into bannerCallback. It then tests the copies for null, but calls onAdLoaded and onAdFailed on the original callback. The AdMob branch passes callback, while the Facebook, AppLovin, IS and MoPub branches pass bannerCallback. All of these refer to the same objects, because neither copy is ever reassigned, so the mix does nothing except make a reader wonder whether the two might differ. The gone path calls layout.setVisibility(8), and the doc comment has to say that 8 is View.GONE. The MoPub branch calls its AdConfig local config2. Its scope is already separate from the AdMob branch's config, so the number in the name adds nothing.

The fix is purely cosmetic. I will drop both locals and use network and callback everywhere, use View.GONE with a matching import, and rename config2 to config. The two config declarations sit in different else-if blocks, so reusing the name does not clash. The doc comment can then lose its parenthetical about 8. I am keeping the else-if chain on string equals rather than turning it into a switch on the string. A switch would also read cleanly, but it would reorder how the null case is handled and widen the change. My goal here is a method that still lines up one-for-one with its current branches.

The edge cases to preserve are exactly the ones the current code handles. When gone is true, the layout is hidden and onAdLoaded fires if callback is non-null, and nothing else runs. A null network, "sa", or any unrecognised code calls onAdFailed only when callback is non-null. Checking null before "sa" still keeps the equals calls from ever running on null. For "fb" and "mp", a networkIndex of 2 selects the second banner id and any other value selects the first, while the index itself is passed through unchanged. For "al", index 2 passes 2 with the second id, and every other index is normalised to 1 with the first id. The AdMob call still receives gone, which is always false by that point. I will leave the comment saying so in place.

Nothing outside this method needs to change. The signature stays the same, and View.GONE has the same value the literal had, so callers and the network helper classes are unaffected. The only new file-level item is the android.view.View import.

A test should fix behavior rather than structure. With gone true, it should check that the layout's visibility becomes View.GONE and that onAdLoaded fires once, with no network helper invoked. For null, "sa" and an unknown code, it should check onAdFailed with a callback and no crash with a null callback. For each of "fb", "al" and "mp", it should check that index 2 gets the second id and another index gets the first, and for "al" that the passed index is normalised to 1. Those helpers are static calls, so the test probably needs a seam or a static mock to observe the arguments.